The base Presenter exposes its collaborators as public fields named `model` and `view`, which don't match the project's `m`-prefix convention for member fields. Subclasses can't easily tell inherited fields from constructor parameters and locals of the same name. Rename them to the prefixed style so presenter code reads consistently across the chat screens.

Today the generic Presenter holds two public fields, `model` of type M and `view` of type V. The constructors that take a view assign `this.view = view`, and `onDestroy` calls `model.destroy()` only when `model` is non-null. The bare names clash with the constructor parameter `view`, and in subclasses they are easy to confuse with local variables or parameters. I'll rename them to `mModel` and `mView`, matching the `m`-prefix convention the project probably uses elsewhere. I'm doing a plain rename rather than adding getters, because subclasses read and assign these fields directly, and getters would be a wider change than the naming issue calls for.

Behaviour must stay the same. The constructors still set only the view, `mModel` stays null until a subclass assigns it, and `onDestroy` keeps its null guard. I'll update the class comment to use the new names. Because the fields are public, every subclass and any outside caller that touches `model` or `view` has to switch to the new names, so I still need to look through the chat presenters. A compile is the main check. A small test should confirm that `onDestroy` with a null `mModel` doesn't throw, and that it calls `destroy` when `mModel` is set.